The balance detail adapter, like several other list adapters, extends a base class imported from `j2.e_2` and overrides methods named `h` and `f`. These names say nothing about what they do, so the code is hard to read and maintain. The adapters should be written against the real multitype item-delegate API with its readable method names. Row binding and tap behaviour must stay the same.

Right now `BalanceDetailAdapter` extends `e_2<BalanceDetailBean.BalanceBean, BalanceViewHolder>`. It overrides `h(context, parent)` to inflate `item_balance_detail` with attachToRoot false into a `BalanceViewHolder`. It overrides `f(holder, item)` to fill in the title, the time and the rest of the row. The signatures match multitype's `ItemViewDelegate` exactly: a create method taking Context and ViewGroup, and a bind method taking the holder and the item. So I will switch the import to `com.drakeet.multitype.ItemViewDelegate` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I will not wrap or alias the old class. Doing that would keep the meaningless names alive.

The method bodies don't change, including the optional `onAction` and the way the holder is inflated. The same rename has to happen in the blacklist, picture wall, online user, PK user and contribute adapters. The Glide `CustomTarget` in the crop engine needs the same treatment. Some of those files probably also need missing imports such as `loadImageSimple`. A quick check should confirm that each list still registers its delegate and that rows bind as before. It should also confirm that taps do nothing when `onAction` is null.